In ProjectUpgrader, the results of the four upgrade steps are held in variables named b1 through b4. These names say nothing about which step each one tracks, so the build condition is hard to read. The names should say what they hold. Behaviour must stay exactly the same.

For each project, the loop calls upgradeTo1430, upgradeTo1440, upgradeTo1450 and upgradeTo1471 in that order. It stores each boolean result in b1 to b4, then runs a ProjectBuilder if any of them is true. The comments already explain the ordering and that the last two steps also return true when nothing changed. The opaque names are the only thing making the condition hard to follow. I'll rename them to upgraded1430, upgraded1440, upgraded1450 and upgraded1471 so each one matches its method.

I'm keeping the separate locals and not folding the four calls into one OR expression. The OR would short-circuit and skip later steps once an earlier one returned true. That would break the chaining the comment describes, where an empty version moves through every step in one pass. The rename is purely local, so nothing else needs to change. Existing behaviour checks should pass unchanged. If a test is wanted, it should confirm that all four steps still run in order and that a project with the builder still gets built.